The author-name lookup that turns a display name such as "Jane Q Doe" into a stored "Last, First" record is hard to read. Its local variables carry numbered names that do not say what they hold: one called like a first name actually holds the middle token, and the last name goes by two different numbered names in the two-part and three-part branches. I want the variables renamed so each says whether it is the first, middle or last part of the name. Lookup behaviour and match order must stay exactly the same.

The method splits the incoming name on spaces into lSpaces. When there are at least two tokens, it takes token 0 as aFirst and token 1 as aLast2, trims both, and queries for "Last, First". If that fails, it probably falls back to findByFirstAndLastName with the same two values. When there are exactly three tokens and nothing has matched yet, it takes token 1 as aFirst2 and token 2 as aLast3. It then tries "Last, First Middle", "Last, First Middle.", "Middle Last, First", and, if the middle token ends with a period, "Last, First Middle" with the trailing periods trimmed into aFirst2Trimmed. aFirst is reused from the outer scope.

The problem is naming only. aFirst2 is the middle name, and an inline comment has to say so. aLast2 and aLast3 are both "the last name", just in different branches. The numbers look like they came from avoiding clashes, not from meaning, so every format call has to be checked against its argument order to see which token lands where.

I will rename aFirst2 to aMiddle, aFirst2Trimmed to aMiddleTrimmed, and both aLast2 and aLast3 to aLast, and update the comment. Another option is to hoist one last-name variable above both branches and reassign it. I am not doing that because the two branches really do mean different tokens: index 1 in the two-part case, index 2 in the three-part case. A shared mutable variable would tie them together and add a reassignment that is easy to misread. Declaring aLast separately in each block keeps each block self-contained. Java allows this because the two blocks are siblings, not nested. I still need to check that no aLast or aMiddle is already declared in the enclosing method, because that would make the inner declarations illegal. I also need to check that nothing after the three-part block refers to the old names.

The renames touch every use inside both blocks: the trims, every OTString.format argument, the endsWithDefault check, the MutableString copy, and the ToOTString call in the two-part fallback. Every format string and its argument order stay as they are, so the queries produced for any input are unchanged. One thing stays the same on purpose and is easy to notice now that the names are clearer. For a three-token name, the two-part block runs first and queries with token 1 as the last name. The three-part queries only run if that finds nothing. This is a readability change, so I leave that flow alone.

Tests should pin down the observable lookups. For "Jane Doe", the first query is "Doe, Jane". For "Jane Q Doe", the three-part queries are "Doe, Jane Q", then "Doe, Jane Q.", then "Q Doe, Jane", and the first match wins. For "Jane Q. Doe", the final fallback queries "Doe, Jane Q" with the period trimmed. A test that records the query strings in order would catch any argument that got swapped during the rename.